The record parser matches each attribute in a certificate name against byte constants whose names make no sense for that data: revision, IMEI, vendor, brand, model, manufacturer and the like. In fact these are the standard directory-name attributes: country, organization, organizational unit, common name, locality, email, serial number, state, title, given name and surname. Anyone reading or extending the parser cannot tell which attribute each branch handles without checking the raw bytes. The references should carry the names of the attributes they identify. Parsing behaviour must stay exactly as it is today.

Today the parsing routine in ParsedRecord decodes a sequence header with BerCodec.decodeSequence. It then tries a fixed run of comparisons at the position just after that header. Each comparison calls BerCodec.regionMismatch against a constant from ByteConstants. On a match it skips past the constant, reads the value with readValue into a field, and returns the consumed length from the offset. The organizational-unit branch behaves differently: it stores into this.entries at this.count. The constants it compares against are called revisionTag, imeiTag, entryTag, serialTag, vendorTag, extraInfoTag, extraTag, versionTag, brandTag, modelTag and manufacturerTag. None of those names says what the bytes are. The structure is that of an X.500 name attribute. Each branch recognises an attribute type identifier: country, organization, organizational unit, common name, locality, email, serial number, state, title, given name and surname.

The cause is naming, not logic. The comparison order, the offset arithmetic (afterSeq plus the value length plus 2) and the per-branch returns are all fine. The problem is that someone auditing which attribute feeds which field has to cross-reference the constant's bytes by hand. The same cleanup is happening in the neighbouring extension code. RecordSequence moves from pubTag, certTag and nameTag to subjectAltNameOid, issuerAltNameOid and basicConstraintsOid. CertExtensions corrects a pair that was actually mislabeled: what was called KEY_BITS_OID is the certificate-policies identifier, and the old certPolicies slot holds CRL distribution points. In this file I only switch each reference to the attribute-named constant, in the same branch and the same order: countryOid, organizationOid, orgUnitOid, commonNameOid, localityOid, emailOid, serialNumberOid, stateOid, titleOid, givenNameOid and surnameOid.

I considered also renaming the fields in this class: revision, imei, serial, vendor, extraInfo, extra, version, brand, model and manufacturer. They are just as misleading. However, they are assigned here and probably read from other classes, and I have not yet checked every reader. Keeping this step to the constant references means the parser's outputs land in exactly the same slots as before. The local variable names tag03 through tag11 and name are also untouched apart from the organization branch, where the variable name follows the constant. Tidying the rest is cosmetic and can come with the field rename.

What has to change alongside: ByteConstants needs the new names in place of the old ones. The old names should go rather than linger as aliases, so nothing keeps using the misleading ones. The byte content of each constant should carry over unchanged, and I need to confirm that when I edit it. Every other user of the old names needs updating, as RecordSequence and CertExtensions are. A compile of the whole project will catch any reference I miss, because the old names will no longer exist.

Edge cases are limited because behaviour does not move. The order of the branches stays fixed, so any identifier that is a prefix of another would still resolve as before. The organizational-unit branch still writes into this.entries indexed by this.count, so multiple unit entries keep accumulating the same way. An input whose identifier matches none of the branches still falls through to whatever follows the last branch.

A test should pin the mapping down. It should build a name with one attribute of each type and run it through the parser. It should then assert that each value lands in the same field it did before: country in revision, organization in imei, units in entries with the right count, common name in serial, and so on through surname in manufacturer. It should also assert the returned consumed length for each attribute, so an accidental swap of two constants during the rename shows up immediately.